The static initializers in our data-binding classes build their view-id index maps in a roundabout way. They create a SparseIntArray in a throwaway local, copy it into the static field, and then fill it through the local. The exercise-details binding reads this way, as do several others. Some classes mix the local and the qualified static field in the same block, which makes them harder to read and review. I'd like each initializer to create and fill its map directly through the static field, with identical id-to-slot mappings and no change in behaviour.

Right now the static block in ExerciseDetailsBinding creates a SparseIntArray in a local named sparseIntArray. It assigns that local to the final static idIndexMap and then makes thirteen put calls on the local. Those calls map ids from toolbar_component through frame_loading onto slots 3 to 15. Both names refer to the same object, so the local adds nothing except a second name a reader has to track. The comment explains that slots 0 to 2 are tagged in the layout and that mapBindings needs 16 slots. The same pattern shows up in the other binding classes. A few use sViewsWithIds with a local named sparsearray, and TrainingSessionsListBinding also holds an IncludedLayouts in a local.

My fix is to assign the new instance straight to the static field and call put on the field itself. Assigning a final static field once inside a static initializer and then reading it is legal. That removes the local without touching any keys or slot numbers. I'm leaving the comments as they are, since they describe slot layout that doesn't change. One alternative would be a helper that builds and returns the map. That adds a method for no real gain, so I'm not taking that route. The remaining qualified calls such as WorkoutCalendarContentBinding.sViewsWithIds.put are already correct, and I'm leaving their style alone for now.

This change should not affect behaviour, so nothing new needs testing. What a check should pin down is that every id still maps to the same index. In this class that means frame_loading stays at 15, and 15 stays within the 16 slots mapBindings uses. I'll also look over the rest of the binding classes for the same local-variable pattern so the project ends up consistent.